Service response specs are looked up by numeric code through one class, but the callers reach it through many differently named methods: getResourceCode, getServiceUrl, getString, getService, screenCode, and others. Nobody can tell which call does what. Every caller should fetch a spec by its numeric code through one clearly named lookup.

In the card details view model, the MasterpassService is built from VMIgaOnboarding.getResourceCode(354) together with the screen code "ANA1". Other screens pass their own numeric codes through sibling methods: RemoteActionCompatParcelizer(71), getServiceUrl(67), getString(109), getService(150), screenCode(150). The Kotlin-style token holder uses ServiceNames.get(353). Each method takes an int and feeds the result to a service constructor or factory such as DisclaimerActivity, DisclaimerActivity.createDataCollectorAsync, ServiceCall or MasterpassService. So they probably all do the same lookup under unrelated names. I'd rather point every call site at one registry method, ResponseSpecRegistry.getSpec, than add yet another alias on VMIgaOnboarding. Names like getString or getServiceUrl wrongly suggest a string or a URL comes back.

The numeric codes and the screen codes such as "ANA1" must stay exactly as they are. In each file the registry import is added, replacing the VMIgaOnboarding import where the file has one. I still need to check that getSpec returns the type each constructor expects. I also need to check whether VMIgaOnboarding has other uses that keep it alive. A test should pin down that getSpec(354) gives the same spec the old lookup gave, and the same for the other codes used.